On the existing-customer details screen, the new-SIM service does not work today. Opening the new-SIM screen cannot inflate its data-bound layout, so a KYC agent cannot enter the new SIM's serial for a customer they have found. The layout should bind like every other screen's layout. The agent should be able to submit the serial, and the server should record it on the customer as their new SIM, with the matching case type. This completes the set of services offered from the details screen.

The data-binding mapper keeps a layout-id table. It maps each R.layout to an internal constant and maps each "layout/..._0" tag back to a layout. Its switch builds the matching BindingImpl from the view and its tag. The last registered layout is activity_airtel_money_am_upgrade at 171. new_sim_layout appears nowhere in the mapper, so inflating it through DataBindingUtil probably gets no binding at all. The NewSimLayoutBindingImpl also still has the old hand-written constructor. That constructor takes the coordinator, container and toolbar directly and takes no DataBindingComponent and root pair that the mapper could call.

I'll register new_sim_layout with the next free id, 172, in three places. It goes in layoutIds, in a switch case that checks the tag "layout/new_sim_layout_0" and throws the same style of IllegalArgumentException on a mismatch, and in LayoutIdLookup's layoutIdsByTag. I'm keeping the mapper as the single entry point rather than having the activity construct the binding by hand, because every other screen goes through it and the tag check catches stale layouts. The SparseIntArray was sized at 23 while far more entries exist. It grows on demand, so I'm leaving that alone. The binding class itself gets a (DataBindingComponent, View) constructor that calls mapBindings. Its view-model field and its LiveData read need to move to the current names: viewModel and getLoadingState$kyc() in place of progressBarLiveData. Its package, com.norvolin.kyc.databinding, has to match the fully qualified name I use in the mapper.

For the test, I'll drive the details flow after OTP for 712000150 as a KYC agent and pick service index 4, which should land on ExistingCustomerNewSimActivity. I'll submit serial 8923401000000000150. Then I'll assert that the customer's newSimSerial is that serial and that onboardingStatus.caseType is existing_customer_new_sim_reg.